The activities that host the tabbed view pager and background image are full of casts Android Studio marks as redundant: every `findViewById` result is cast to `ViewPager`, `TabLayout` or `SimpleDraweeView`, and the Fresco hierarchy is cast to `GenericDraweeHierarchy`. The warnings bury real ones and make simple lookups noisy. I'd like these screens cleaned up so the lint output is quiet and the code reads plainly. How they behave must not change.

In WallpaperActivity, `onCreate` casts the view pager and tab layout lookups. `setBackgroundImage` and `recycleImageBitmap` cast the `background_image` lookup to `SimpleDraweeView`. Inside the layout callback, `background.getHierarchy()` is cast to `GenericDraweeHierarchy` before the focus point is set. All of these casts are probably redundant: `findViewById` is generic in the SDK the project compiles against and infers the type from the assignment, and `SimpleDraweeView.getHierarchy()` already returns `GenericDraweeHierarchy`. I'm dropping the casts rather than suppressing the warnings. That removes the noise at its source, and the compiler still checks the declared types.

The same pattern appears in WatchNowActivity, BuyNowActivity, SearchResultsActivity, TvShowsSectionActivity and GamesSectionActivity, and I'll treat them the same way. Where a file used `GenericDraweeHierarchy` only for the cast, its import goes too. In this file the local `hierarchy` variable still names the type, so the import stays.

One spot needs care: GamesSectionActivity passes `findViewById(...)` straight into `setupViewPager`. There the type comes from the method parameter, so that call should be checked once it compiles.

Nothing should change at runtime. The existing `hasBackground` and listener behaviour, which the comments describe, is untouched. The main checks are that the project builds and that the redundant-cast warnings are gone from these files. A quick manual pass should confirm that the tabs and the background focus point look the same as before.